Passing an order-detail bean between screens, through an Intent extra or a Bundle, fails. Its nested order, goods and address objects cannot be serialized along with it. The whole order detail needs to be handed over intact, including those nested parts.

OrderDetBean extends BaseBean, and its DataBean holds nested OrderBean, GoodBean and AddressBean classes. These three are plain classes, so Java serialization hits a non-serializable field as soon as it reaches one of them. The outer bean probably already counts as Serializable through BaseBean or DataBean, and I should confirm that. If it doesn't, marking only the inner classes won't be enough. The simplest fix is to have each nested class implement Serializable. It matches what the containing bean already relies on and needs no changes at call sites. Parcelable would be faster, but it would mean writing boilerplate for every field and would break the pattern the rest of the beans follow.

All the fields are Strings or other serializable types, so nothing else needs to be touched. I also need to check that java.io.Serializable is imported in the file. A test should serialize a fully populated OrderDetBean into a byte stream and read it back, with a good list and an address set. It should then assert that the nested fields, such as goodsOrderNo and receivingAddressNo, survive the round trip.